In setImeiOrOaid, the boolean parameter is named isAppsFlyer, but its only effect is to skip the delayed IMEI lookup. The name misleads callers. The parameter should be named for what it does, with no change in behaviour, in line with the naming cleanup elsewhere in the SDK.

Today setImeiOrOaid(context, isAppsFlyer) calls setOaId right away. It then copies the flag into a local final, skip, and posts a Runnable on the main looper. If skip is true, or the stored IMEI is no longer "0x00", the Runnable only logs. Otherwise it goes on to the READ_PHONE_STATE permission check. The parameter's name points to one caller's reason for passing it, not to what it controls. I'll rename it skipImei and keep it effectively final, without marking it final in the signature. The anonymous Runnable can then capture it directly, so the skip local goes away. The condition and the log text stay exactly as they are.

Callers pass the value by position, so they probably need no edit. Still, I should look at each call site and at any javadoc that mentions the old name. The behaviour doesn't change, so the key check is that true still skips the IMEI fetch and false still falls through to the permission check.